The audio-config and messaging-detach jobs in TaskRunnable depend on classes with unclear names, `b_2` and `E_2`. Case 27 digs the renderer out of an untyped field and casts it. That makes the jobs hard to read and easy to break. The same behaviour should be expressed through clearly named, typed types, and tests should use those names too.

Today case 25 calls `b_2.d()` before it completes the CompletionSource and detaches the MessagingPlugin. Case 27 casts `first` to `E_2`, reads its untyped `v` field and casts that to `AudioRenderer` to get the event dispatcher. Nothing at either call site says what those names mean, and the inner cast can only fail at runtime. I am renaming the types to `PluginRegistry` with a `clear()` method and `AudioSinkListener` with a typed `renderer` property. Case 27 then casts only `first` and reads `renderer.eventDispatcher` directly, so this file no longer needs the `AudioRenderer` import. Adding a helper here would still leave the odd types in place, so renaming them is the better fix.

Behaviour must stay the same. Configs are still posted through the dispatcher's handler, and they are still dropped silently when there is no handler. Every other user of `E_2` and `b_2` probably needs updating as well. The existing test `audioConfigIsPostedToTheListener` should construct `AudioSinkListener` and keep checking two things: a null handler posts nothing, and a main-looper handler delivers the config only after the looper idles.